The local agent first screen's view model no longer fits the shared single-component base class or the reshaped local agent models. Other view models, such as the debug menu, bank promo and verification steps ones, are moving to the base class's renamed initial-model and initial-view arguments. Meanwhile, the agent info, the provider view state and the domain-to-data conversion now use different names and shapes. The first screen should build and behave as before against these updated APIs: same required-argument check, same empty placeholder view, and the same Continue routing.

Right now `LocalAgentFirstScreenViewModel` passes `createModelState` and `createViewState` to `SingleComponent`. It imports `LocalAgentViewStateMapper` from a bare `mapper` package and calls `paymentProviderDomainToData(...)` as a plain function on the domain provider. It fills `ProviderViewState` with `screenTitle`, `localAgentInfoList`, `initialPaymentMethod` and similar fields, and on Continue it calls `isProofOfTransactionNeeded()` as a method. The base class and the models have moved on. `LocalAgentInfoMapper` now builds `LocalAgentInfo` with an `isProofOfTransactionNeeded` value, and the second screen reads `providerName` and `providerIcons` from the view state. The other view models already use the new base-class argument names, so this file just lags behind.

I am aligning the call sites rather than adding aliases or overloads to the base class or models. Keeping old names alive would leave two vocabularies for the same concept, and the surrounding view models already show the intended form. The model initializer is otherwise kept as is. It still throws when `ARGUMENT_PAYMENT_PROVIDER` is absent, and `ClassCastException` when the stored value is null. The conversion is now invoked as an extension on `paymentProviderUi.toDomain()`; I still need to confirm that this extension exists under that name. The initial view stays a placeholder of empty strings and empty persistent lists, now under `providerName`, `providerIcons`, `instructions`, `hint`, `depositAmountLimits`, `averageDepositProcessingTime` and `maxDepositProcessingTime`. Continue still does nothing when `localAgentInfo` is null.

I should check that `LocalAgentViewStateMapper` really lives in the `app.deposit.localagent` package and fills these renamed fields. Any other place that calls the old `ProviderViewState` or `LocalAgentInfo` names also needs a look. Tests should pin down three things. Construction fails when the provider argument is missing. The initial view is the all-empty placeholder. Continue routes to `continueToSecondScreen` when `isProofOfTransactionNeeded` is true and to `continueToTelegramScreen` otherwise.